Preference reads and writes across the app go through the generic string and boolean accessors on SharedPrefsHelper. The project is moving stored values onto the typed accessor variants, and every call site has to follow, including the main tab pager's skin colour, tab names, woman-tab switch and floating-ball close date. If one place reads a key through one accessor while another writes it through a different one, a stored value goes unseen. Tabs would then fall back to default titles, the top colour would be lost, or the dismissed ball would reappear. All sites should agree on one accessor per key.

MainTabPager reads several preferences through SharedPrefsHelper.getString and getBoolean. updateTopBg reads "polling_app_skin_top_color" and only parses it into a background colour when it is non-empty. The tab setup checks whether sex is "1" and reads "polling_main_woman_tab2_onOff", defaulting to false. It then picks the man or woman key for tab 1 and tab 2 names, and falls back to main_str_recommoned and main_str_hot when a name is empty. initPageId repeats those name reads. showSuspendedBall reads a close date keyed by "key_home_page_suspended_ball_close_time" plus the Android id, and returns early when the day difference is zero or less.

What I need is for the accessor choice to be the same everywhere a key is touched. The other call sites are switching to getString3, getBoolean2, putString3 and putBoolean2. Some examples are CustomInputLayout with "key_is_hide_adjust_price", MainMinePager with "key_showed_pupil_task_tips", and DynamicPublishConfig with "key_dynamic_msg_count". Those places both write and read a key, and both sides move together. I don't know exactly how the numbered variants store values compared with the plain ones. Probably they go through different storage or encoding. Either way, a value put with one and read with another probably won't round-trip. So this file has to switch as well. Leaving it on the plain accessors would make it the odd one out.

I could add a helper in this class that wraps the tab-name lookup and removes the duplication between the tab setup and initPageId. But the job is a consistent accessor swap across the codebase, and restructuring here would blur that. So I keep every key, default and fallback exactly as it is and change only the accessor. Strings go to getString3 and the boolean goes to getBoolean2, matching how the other files pair types with variants.

Edge cases are mostly about whoever writes these keys. The polling keys for tab names, skin colour and the woman-tab switch are probably filled in by config-handling code. The suspended-ball close time is probably written when the user dismisses the ball. Those writers still need a look to confirm they use putString3 and putBoolean2. Otherwise the reads here return the defaults: an empty colour, the fallback titles, no second tab for non-male users, and the ball showing every time. I should also check whether values saved before the switch are still reachable through the new accessors, because users upgrading could lose a stored close date or tab names once.

A test should write each key through the matching new put variant and check the results. A stored tab name should appear as the title instead of the resource fallback, and a true woman-tab switch should add the second tab when sex isn't "1". A colour string should be applied to topLayout. A close date of today should make showSuspendedBall return early. With nothing stored, the defaults ("" and false) should still produce the current fallback behaviour.